The permissions screen's header has no test of its own. A regression in the header could go unnoticed. Please add a test showing that when Compose calls the header's singleton lambda through its generic entry point, the permission list header ("Permisos de la app") is drawn.

`ComposableSingletons$PermissionsActivityKt$5` is the singleton lambda behind the permission list's header. Compose calls it through the untyped `invoke(Any?, Any?)` override, which unpacks the arguments and delegates to a typed `invoke(Composer, Int)` that draws `PermissionsHeader`. The existing `PermissionsActivityTest` cases work through the whole activity, so nothing exercises the untyped path on its own. If the argument unpacking or the delegation broke, the header could silently vanish.

I will write the test to match how Compose calls the lambda. It casts the object to `(Any?, Any?) -> Any?` and calls it with `currentComposer` and 0 inside `setContent` on the UI thread. Calling the typed overload directly would skip the unpacking I want to cover. The test then asserts that "Permisos de la app" is displayed. That needs imports for `setContent` and `currentComposer`, and an unchecked-cast suppression. I should check that the header really renders that text.